The channel SDK adapter and its application class have small code-hygiene problems that make them harder to read and maintain. The login callback wraps an already-string message in a needless copy. Two overridden methods have a stray blank line between the annotation and the signature. Local variables in the role-data handling use a member-field naming style. In the application class, the log line in onCreate wrongly claims to be attachBaseContext, which misleads anyone reading the logs. The code should be tidied with no change in behaviour.

In the login listener, the success case (code 210) logs the message with "msg= " + s and then passes new String(s) to mJsonObjectCoder.decode. Since s is concatenated like a string, it is probably already a String, so the copy only allocates a duplicate. I'll still confirm the parameter type before passing s directly, because if it were a char array the copy would be doing real work. The token is still read from the decoded map before the JSON is built, so that ordering stays as it is.

The login and pay overrides each have an empty line between @Override and the method signature. It compiles either way, but it looks like something was deleted, so I'll close the gap. In submitExtraData, the defaulted server id and server name are locals named mServerID and mServerName. The m prefix reads as a field, which invites confusion with real members like gameRoleInfo. I'll rename them to plain camelCase locals. The fallback logic stays exactly the same: null, empty, or the literal "null" gives "11" for the id and "无" for the name. I'm leaving the gameRoleInfo null guard in pay alone.

On the application side, onCreate logs "application attachBaseContext", which is simply wrong and would mislead anyone tracing lifecycle order. I'll make it say onCreate, and remove the double space in the class declaration. There's no behaviour to test beyond the build. A quick check that a login still decodes the token and that the role data carries the same defaults would be enough.